The HTTP layer's naming no longer fits what it does. The request interface's name says it only executes requests, but it also creates and caches service instances and handles scheduling and callbacks. The application qualifier also lives in a scope package although it is not a scope. Callers should inject the HTTP core under a name that matches its full role, with the application-level qualifier in a fitting package.

Today this Dagger module has a single @Binds method, bindHttpCore. It exposes HttpCoreImpl as HttpRequestExecutor under @ApplicationQualifier, which it imports from di.scope. The contract in the new interface is documented as covering getting and caching service instances plus scheduling requests and delivering callbacks. It includes getService, getDataService, prefetch, request variants, Single helpers, onEvent, setLifecycleTransformer and execute. "Executor" undersells that, so I rename the interface to ApiCore and the implementation to HttpCore. I also import the qualifier from di.app. I keep @Binds rather than switching to @Provides because the binding is still a plain interface-to-implementation mapping. I keep the method name bindHttpCore too, since it already matches the new implementation name.

This module alone won't compile. Every injection site that asks for the qualified HttpRequestExecutor has to ask for ApiCore instead, and every file importing ApplicationQualifier from the old package has to move. The qualifier has to match exactly at each site, or Dagger reports a missing binding. I still need to check that HttpCore keeps its @Inject constructor and whatever scope HttpCoreImpl had, so the core is not created more than once. A test should check that the component builds and that injecting the qualified ApiCore yields an HttpCore.